The test setup in TrabalhadorWsServiceImplTest inserts a SIPCAMPOSUSUARIO row without an ID. Setup should work against the schema as it is now defined, where ID has to be provided. Otherwise the fixture fails and every test in the class is blocked.

Right now the fixture adds a custom-field definition to SIPCAMPOSUSUARIO with only TABELA = 'TRABALHADOR' and NOMESISTEMA = 'CONCURSO'. That relies on the database to fill in the ID. Probably the test schema for SIPCAMPOSUSUARIO changed alongside other files, so ID is now required and has no generated value. The insert then fails in setup, before any of the TRABALHADOR, CARGOS or SALARIOS assertions run. I could add an identity or default to the test DDL, but that would make the test schema differ from what production code expects. Passing the key explicitly is simpler and keeps the fixture deterministic.

I'll set ID to 9801. A high, distinctive value makes a clash with any seeded or other fixture rows unlikely. It's still worth checking that no other setup in the suite uses 9801 for this table. Nothing else in this class should need to change. The existing tests already cover the CONCURSO custom field, so they should pass again once setup succeeds.